The handwriting settings code is hard to follow because its names do not match what it does. The accessors for the thinnest and thickest stroke widths are named as if they returned a saved width and height. The method that stores the chosen ink colour is named as if it set a canvas size. A cached "size" field actually holds a colour. Parameters and locals are opaque single letters or numbered names. System services are looked up by bare strings. Callers in the view and the colour-picker listener should read correctly. Behaviour must stay exactly the same.

In this class the names describe the wrong thing. `getSavedHeight` reads `settings.getStrokeMax()` and `getSavedWidth` reads `settings.getStrokeMin()`. So the "height" is really the maximum stroke width and the "width" is the minimum. `setCanvasSize(int)` writes to `settings.getHandwritingColor()`, so it stores the stroke colour. The `cachedSize` field is filled by `refreshCachedSize` from `getStrokeColor()`, so it holds a colour too. Anyone reading `HandWriteScreenView`, which initialises `strokeWidthMin` from `getSavedWidth()` and `strokeWidthMax` from `getSavedHeight()`, could easily think the stroke bounds come from the screen size. `SelectionListener.onColorPicked` calling `setCanvasSize(color)` looks like a bug even though it is not one.

I want the names to say what the code does. That gives `getStrokeWidthMin`, `getStrokeWidthMax`, `setStrokeColor`, `refreshCachedColor` and a `cachedColor` field. I could have left the old names in place as thin aliases, or explained them in comments. But the callers are few and internal, and keeping both names would carry the confusion forward. So I am renaming outright and updating the callers in the same pass: `HandWriteScreenView` for the two stroke-width getters and `SelectionListener` for the colour setter. `refreshCachedSize` is public, so I still need to search the project for its callers before renaming it. None turn up in the files I am touching now.

Along the way I am giving parameters and locals readable names. Examples are `firstFileName`/`secondFileName` in `downloadFiles`, the two data-file paths in `loadHandwriting`, `on` in `setEnabled`, and `usableHeight`/`realHeight` in `computeNavBarHeight`. `HandwritingDownloader` gets the same treatment for its JSON-walking locals and its caught exception. The bare strings passed to `getSystemService` become `Context.CONNECTIVITY_SERVICE` and `Context.WINDOW_SERVICE`. Those constants hold the same values, so the lookups behave the same, but a typo can no longer slip in unnoticed.

One rename needs care. In `initialize` I am renaming the parameter from `context1` to `context`, which shadows the field. The assignment must become `this.context = context`, or the field would never be set and every later method that uses it would break. The `settings.getBoolean` call right after now reads the parameter rather than the field. That is the same object, because the field has just been assigned from it. `computeNavBarHeight` is called next and uses the field, which is already set by then.

Nothing else in the logic moves. `isNetworkAvailable` still returns false when there is no active network info. `downloadFiles` still shows one toast and starts the downloader thread when online, and shows the other toast otherwise. `loadHandwriting` still checks both files with `FileUtils.exists`. The nav bar height is still `realHeight - usableHeight` when the real height is larger, and 0 otherwise. The constructor still starts the cached value at 0.

Since this is meant to be a pure rename, the tests should pin down the mappings that the old names hid. `getStrokeWidthMin` and `getStrokeWidthMax` should return the values stored under the min and max stroke keys, and must not be swapped. `setStrokeColor(c)` followed by `getStrokeColor()` should give back `c`, and `refreshCachedColor()` should return that same colour. After `initialize`, the instance should hold the context it was given, which guards the shadowing pitfall. For the nav bar, a display whose real height is larger than its usable height should yield the difference, and equal heights should yield 0.